The Robolectric job tests only check what the view models and adapters hold. A screen whose list has items but draws no rows, for example because a layout collapses or a recycler never lays out, still passes. The users list and a user's info screen in the users jobs tests should also fail when their rows do not actually appear on screen, so a broken layout gets caught.

Right now u1 on the users list looks only at the shown() items and the header positions. The user-info test waits for the adapter of R.id.recycler_view to reach at least 8 items. Neither checks that the RecyclerView actually laid out and drew children. The same gap shows up across the suite: import users, contact picking, the map filter and search sheets, and schedule start times. So I'm using the shared test helper, drawsRows, from the ru.gs.sscclient test package and calling it wherever a list is checked. Asserting on adapter counts or currentList can't catch this, because the data can be right while nothing is drawn. The check has to be made on the view itself.

In u1 I assert after openUsers(), on R.id.users_recycler_view. In the user-info test the assertion has to come after the waitFor on itemCount. If it ran earlier, an empty recycler could fail even though it is only still loading. The helper takes a RecyclerView looked up by id, so each call site passes findViewById with the right id. This file also needs the import. These assertions should only pin down that rows are drawn, not how many or where they sit.